The chat message helper downloads voice files through the object storage client, but its callbacks are written against types and methods with unclear one- or two-letter names: an `a<b, c>` callback, `b()` and `a()` overrides, and `result.j()` for the stream. Nobody can tell which method is success and which is failure without digging, and the code is tied to those odd names.

The two voice download paths should use the storage SDK's documented callback, request, result and exception types, and its named success, failure and content methods. Behaviour must not change.

`ChatMessageHelper` has two places that fetch a voice file with `FileUploadHelper.fetchFile` and pass an anonymous callback. In `downloadVoice` the key is `voiceUrl`. In the second method the key is the fixed "internetHospital/chatItem/" prefix plus the file name. In both, the `b(request, result)` override is the success path. It takes an `InputStream` from `result.j()`, buffers it in memory and saves it. A null stream saves nothing, and a read error partway through is printed while the bytes read so far are still saved. The `a(request, clientException, serviceException)` override only logs "下载语音失败". The types behind these names are unclear, and the argument order is the only hint at what each method means.

The need is readability and alignment with the rest of the project. The file-transfer helper, the attachment manager and the check-interpretation fragment are moving to the SDK's named types in the same pass. That includes `OSSCompletedCallback`, `GetObjectRequest`/`GetObjectResult`, `ClientException`/`ServiceException`, `onSuccess`/`onFailure` and `getObjectContent()`. The `fetchFile` shown elsewhere now takes `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. Once that happens, the callbacks here have to match or the file stops compiling. I still need to check that `FileUploadHelper.fetchFile` itself has the same new signature.

I'm keeping this a one-for-one swap. The imports become `ServiceException` and `OSSCompletedCallback`. Each callback becomes `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. `b` becomes `onSuccess`, `a` becomes `onFailure`, and `result.j()` becomes `result.getObjectContent()`. The request, result and client-exception types are written fully qualified to keep the import block small. The two callback bodies are nearly identical, and folding them into one shared callback is tempting. But that would mix a restructure into a rename, so the bodies stay exactly as they are.

On edge cases: `fetchFile` never invokes the callback when any argument is blank. It issues the request and then calls `cancel()` on the returned task if the target file already exists. In that case this callback's failure path probably still runs and logs the same failure text. I'm not changing that here. `onFailure` should not dereference `clientException` or `serviceException`, because either may be null. The current body doesn't touch them, and that stays true. The null-stream and partial-read handling in `onSuccess` carry over unchanged.

A test should check these points:
- A successful fetch writes the bytes from `getObjectContent()` to `folderPath/fileName`.
- A null content stream writes no file.
- A failure logs the download-failure message without throwing when either exception is null.
- The second method requests the "internetHospital/chatItem/" key and not the full `voiceUrl`.

Beyond that, the project has to build against the published SDK with these names resolving.